The dashboard and settings screens no longer compile. BlockerScreens.getWifiOffIcon() apparently no longer returns a k0.f_2, yet these screens assign its result straight to k0.f_2 locals for the blocker tile, the blocker row and the "Internet off for every other app" list item. The screens need to build again with the same icon.

DashboardScreen uses BlockerScreens.getWifiOffIcon() in two places. One is the blocker toggle next to the Watcher ToggleTile. The other is the blocker section that pairs the icon with ColorPalette.colorBlue. Both store the result in a k0.f_2 local. SettingsScreenLambda does the same before passing the icon to UiComponents.ListItem. The accessor's declared return type has probably been widened, for example to a more general type or Object, so these assignments no longer type-check. I still need to look at BlockerScreens to confirm that.

I'll cast to k0.f_2 at each call site. That keeps the locals and the downstream ToggleTile and ListItem calls unchanged. Narrowing the accessor back would undo whatever reason it was widened for. The risk is that a cast fails at runtime if the stored object isn't really a k0.f_2. So I want a check, by test or by reading the initialiser, that the wifi-off icon value really is a k0.f_2. I also need to search for any other callers of getWifiOffIcon that need the same cast.